The theme settings screen lists themes one per row, and gives no way to reach team themes beyond the ones already loaded. Themes should appear as a grid, with a way to pick a league and get more team themes from it.

Today `ThemeSettingsScreen` keeps the loaded themes in a `rememberSaveable` state keyed on `themesResource.value?.data`. It emits one `ThemeItem` per theme through `items(themes.value.orEmpty())`, so a null resource simply gives no rows. Nothing on the screen leads anywhere else. I want the themes drawn as a grid, with a button that opens a league picker. Separate rows cannot do that, so I am replacing the per-row `items` with one `item` that draws the whole grid block. That block needs the themes state, the view model and `navController`. I am giving the state an explicit `List<Theme>?` type so it can be handed over as a nullable list state.

A grid inside a lazy column item must not ask for unbounded height. I still need to check that the grid is laid out non-lazily or has a fixed size. A null or empty list should give an empty grid and should not crash. The league button should probably still show in that case. A test should confirm three things. Every theme appears in the grid. Tapping the button navigates to the league choice. A null resource renders without any theme entries.